ACProgrammerRecordElement cannot be reliably unparcelled: Android's Parcelable machinery cannot reach its creator when reading the object back, so passing these records through Intents or Bundles fails. Its content description also returns an arbitrary value. Make the class correctly Parcelable.

Right now the CREATOR field on ACProgrammerRecordElement is declared protected static final. The Parcelable contract expects a public static CREATOR, because the unmarshalling code looks it up reflectively from outside the class and its package. With protected access that lookup can fail, and reading the object back from a Parcel throws instead of calling createFromParcel. The fix is to make CREATOR public. I leave the class's own visibility alone, since that is a separate question from the field contract and probably deliberate.

describeContents() currently returns this.hashCode(). That method is a bitmask of special content flags, and the only defined one is CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can randomly set that bit, which makes a plain record look like it carries file descriptors. Since the object holds no descriptors, it should return 0. A test should write an instance to a Parcel, read it back through CREATOR, check the fields round-trip, and assert that describeContents() is 0.